The file-chooser result handling in the web view fragment compares the result code against a bare -1. A reader has to know that this means "OK" on Android. The check should name that meaning directly, so the upload callback logic reads correctly and matches the other fragments.

In QfqWebViewFragment, onActivityResult and onActivityResultAboveL both accept a file-chooser result only when resultCode == -1 and an intent is present. That value is Activity.RESULT_OK. Otherwise the chosen Uri (or Uri array) stays null and goes to uploadMessage or uploadMessageAboveL as a cancellation. The magic number works, but it hides intent, and anyone editing the check could easily mistake -1 for an error code. WeightFragment has the same literal, with a comment explaining it, and I'm replacing it there as well.

Swapping in Activity.RESULT_OK changes nothing at runtime, since the constant is -1. Cancelled or failed picks still yield null, and a null intent is still guarded first. I need to check that android.app.Activity is imported in this file. A test would pin down that RESULT_OK with data delivers the Uri, and RESULT_CANCELED delivers null to the callback.